Fragments across the app still read feature metadata and the host activity through Java-style getter calls such as feature.getTitle() and getAppCompatActivity(). The shared helpers are moving to Kotlin extension properties, so these call sites no longer match. The feature walkthrough fragment should read a feature's title, description and animation, and reach its AppCompatActivity, in the same property style, with behaviour unchanged.

Today FeatureWalkthroughFragment.make() fills its argument Bundle by calling feature.getTitle(), feature.getDescription() and feature.getAnimation(), which are imported from the feature services package. The delayed self-removal after the fade calls getAppCompatActivity() to get the support fragment manager, then removes the fragment with commitAllowingStateLoss. The same helpers are being turned into extension properties: title, description and animation on Feature, and appCompatActivity on a fragment. The other fragments switch in the same way, for example ErrorStateFragment moving to error.title and WelcomeMessageFragment to appCompatActivity. So the old imports here will stop resolving, and I need to swap the imports and the call sites in this fragment to the property forms.

This is a rename only. The Bundle keys, the types passed to putString and putInt, the ANIMATION_DURATION delay and the null-safe chain ending in commitAllowingStateLoss all stay the same. Because appCompatActivity is still nullable and used with ?., a fragment that has detached before the Handler runs still skips the removal rather than crashing. A test should check that make() puts the same TITLE, DESCRIPTION and ANIMATION values into the Bundle as before. Mostly, though, the compiler checks this change, so the build has to pass across every module that used the old getters.